The splitter widget's drawing doesn't match the colour type the rest of the code uses. The painter and the theme's splitter styles hand back a `Payload` colour, but the splitter still draws with `Color`. I want the splitter to draw both its grip and its fading highlight from `Payload` colours, so themed splitters render correctly.

Today `drawSplitter` takes a `Color`. The painter branch passes `this.painter.getPayload(this)` to it, which by its name is probably a `Payload`, so the two don't line up. The highlight branch builds its colour from `Color.ALPHA.withAlpha(...)` using the highlight animation's value. `Payload` is the record of red, green, blue and alpha from 0 to 1, and the new splitter styles keep their grip colour as a `Payload`. So I'll make `drawSplitter` take a `Payload`. I could instead convert the painter's `Payload` to a `Color` at the call site, but that would mean a conversion on every paint and two colour types in one widget. To keep the highlight working, `Payload` needs a white constant with full alpha and a `withAlpha` that keeps red, green and blue.

The body of `drawSplitter` still needs a look to make sure whatever it passes to `GraphicsContext` accepts a `Payload`. The branch order stays as it is: a non-zero highlight wins, otherwise the painter's colour is used, and with no painter nothing is drawn. A test should check three things. While the highlight animates, the splitter is drawn white with alpha equal to the animation value. Once the value is back at 0.0, the painter's colour is used. `withAlpha` leaves the colour components untouched.